The achievement wall dialog reads its data from the love-date view model through two calls with unclear one-letter names, `l()` and `h()`. These no longer match the view model's descriptive accessors, so the dialog does not build. It should bind to the matching-wall list and the avatar URLs again, with the same behaviour as before.

The dialog gets `LoveDateViewModel` from the activity, which must be an `AppCompatActivity`. It observes `l()` with the activity as lifecycle owner, feeds the list into `latestSection` (a null list becomes an empty one) and calls `notifyDataSetChanged` on `sectionedAdapter`. Later it runs `h()` through `let` to build a `LoveWallHeadAdapter` for the avatar row. The single-letter names say nothing about what they return, and they no longer line up with the view model's accessors. This is probably part of the wider compile cleanup going on across the views.

I point the two calls at `getMatchWallLiveData()` and `getMatchAvatarUrls()`. I could add `l()`/`h()` as aliases on the view model, but that would keep the unclear names alive. I leave the casts, the null-to-empty fallback and the nullable `let` guard as they are, so an absent avatar list still skips the head adapter. Any other callers of `l()` or `h()` still need a look. A test should check that emitted lists reach `latestSection`, that null gives an empty section, and that the head adapter appears only when avatar URLs exist.